The job tests keep borrowing small helpers from each other. AboutJobTest and MoreCityJobTest reach into HomeJobTest for clicking list rows and reading text or image resources. They also reach into the activity group by hand to find the current screen, and BrowseJobTest keeps its own copies of similar helpers. A test class therefore depends on another test class's internals just to tap a row. The shared UI helpers should live in one common place that every job test uses, so the tests read the same way and can change independently.

Today AboutJobTest gets the home screen by calling Host.launch and then following getLocalActivityManager().getCurrentActivity() on the returned MainFrame. It taps rows through HomeJobTest.click and reads titles through HomeJobTest.text. MoreCityJobTest does the same and also uses HomeJobTest.resource for image drawables. BrowseJobTest has its own launch, current, tap and image helpers, and a second copy of the row-opening logic. So there are several near-duplicate helpers spread across test classes, and some tests depend on HomeJobTest just for utilities.

I want to move these into Host, next to launch, openNext and idleUntil. Host would get current(frame), tap(list, position), text(view), resource(view) and row(list, position), and BrowseJobTest would also use an openFromHome helper there. I'd rather not make HomeJobTest the official helper holder: that class is a test with its own setup, and other tests already call Host directly. In AboutJobTest this is a mechanical swap. current replaces the getLocalActivityManager chain, and HomeJobTest.click and HomeJobTest.text become Host.tap and Host.text. The assertions and expected strings stay as they are.

The new Host methods have to behave exactly like the ones they replace. tap must still select the row the same way so that openNext finds the started activity. text must still return the text the assertions compare against, because existing expectations such as "上海概况" and "历史沿革" rely on it. Other callers need a check too. BrowseJobTest will statically import Host.*, so its text(view, id) and resource(view, id) overloads must not clash with Host's versions. HomeJobTest's own shown() calls become current(frame), and I'll need to check that nothing else still calls the old HomeJobTest helpers. The test suite itself is the check here: all the job tests should still pass unchanged in what they assert.